When the visible region changes without a zoom change, tile loads that were already scheduled for tiles now out of view keep running, which wastes work and bandwidth. If no new tiles need loading, the pending-task bookkeeping and the last-used scale are also left stale. Loads for tiles that leave the viewport should be dropped.

On this reuse path the manager walks the tiles, including those outside the visible region. For a tile whose state calls for a load, it launches a TileLoadAction, wraps it in a ControllerCancelable and stores it in scheduledTasksMap under tile.index. Otherwise it does nothing, so a currentTask already running for a tile that has left the visible region simply continues. After the grid-fill controller is launched, pendingTask and lastScale are only updated when scheduledTasksMap is non-empty. The result is that a pan which schedules nothing leaves the old pendingTask and lastScale in place, even though the grid fill was restarted.

I plan to add an else branch that cancels currentTask when it is non-null, so stale loads stop. I will also always assign a new TileTaskGroup (which may hold an empty map) and lastScale, so the controller is tracked and cancellable. The comment near the end about which reuse path sets lastScale conditionally needs updating to say the unforced one. Tests should check that out-of-view loads get cancelled, and that after a pan with nothing scheduled, pendingTask is a fresh group holding the controller.